Pulling down on a pan-tilt camera's cruise list should ask the cloud again and show cruises made elsewhere, such as on another phone. Today the refresh and the spinner control don't work reliably. The list should refresh on pull and stop spinning once loading finishes.

In CruiseListDialogFragment, both onRefresh and updateRefreshing look up the SwipeRefreshLayout through requireView().findViewById with R.id.refresh. PresetPositionListDialogFragment does the same lookup with R.id.srl. The two dialogs probably share a refresh layout, or should, and its id is now refresh_view. When the id doesn't match the inflated layout, findViewById returns null. The callback then gets nothing useful, and setting isRefreshing fails. I'll point both cruise lookups and the preset lookup at R.id.refresh_view, so the ids agree and the same name isn't looked up three ways. Any layout that still declares the old ids needs a check.

requireView still throws if the view is gone, and that stays as it is. For the test, I'll start at log-in with a cruise seeded in the cloud and walk through to the camera's mode grid. I'll tap the cruise button and the guide, then add a second cruise on the server. After a pull, the test should pin down that the list shows the new name and that the spinner stops.